In MainActivity, the field holding what RxBus returns for the "main_bill_login" tag is named as if it were a subscription. It is actually an Observable<String>. The name misleads anyone working on registration and cleanup. The field should be named for what it holds, with no change to behaviour.

In initView, MainActivity calls RxBus.get().register("main_bill_login", String.class) and stores the result in billLoginSubscription. It then subscribes to it with a newThread subscribeOn, a main-thread observeOn and MainLoginCallback.create(this). In onDestroy it passes that same field to RxBus.get().unregister under the same tag. The field's type is Observable<String>, not a Subscription. The name suggests it could be unsubscribed directly. That invites someone to mix it up with the Subscription that subscribe() returns, which is currently dropped.

I am renaming the field to billLoginObservable and updating its two uses, the register/subscribe chain and the unregister call. The tag string, schedulers, callback and lifecycle placement all stay the same. I am not changing the type or starting to keep the Subscription, because that would alter behaviour in what is only a naming fix. The existing comments already say register and unregister must use the same tag and object, and the rename keeps them in sync. The risk is a missed reference that fails to compile. A test could check that after onDestroy, posting to "main_bill_login" no longer reaches MainLoginCallback.